The shared list and text screens, and the strings they use, still carry an "h8_" prefix in their layout files, view IDs and string resources. This file's help-me-choose results screen is one of them, along with compare-test results, the test profile list, the STI source list and the services text. The prefix is unclear and does not match the app's sexual health and STI focus. The resources should use a consistent "sti_" naming so they are easier to find and reason about. What users see must not change: the same titles, rows, empty-state text and retake button.

Right now HelpMeChooseResultsFragment inflates fragment_h8_list and looks up h8_list_title, h8_list_empty, h8_list and h8_list_button. Its row labels, empty message and retake button text come from h8_locations, h8_test_option, h8_no_help_me_choose_result and h8_take_help_me_choose. Nothing is broken. The problem is naming: the prefix says nothing about the domain, and the same layout is shared by several fragments. So this is a rename across the board, and every reference has to move at the same moment.

I'm renaming the resources themselves to the sti_ prefix: the layout file, the view IDs inside it, and the string keys. The alternative would be aliases, or keeping the old IDs and renaming only the layout file. Either would leave two naming schemes, and a stray h8_ reference would still compile against the old name. Renaming fully means any reference I miss fails at build time instead of drifting. The logic here stays exactly as it is: the links-then-tests row split by `position < links.size`, the empty-view visibility toggle, and the retake button launching FRAGMENT_HELP_ME_CHOOSE_QUIZ. Two strings are awkward. h8_sti_source_title becomes sti_sti_source_title, and h8_sti_more_info becomes sti_sti_more_info. The doubled prefix is ugly, but it keeps the rename mechanical, and I can tidy it later.

Beyond this file, the same edit has to reach CompareTestResultFragment, TestProfileListFragment, BacterialStdFragment and ServiceFragment, which uses fragment_sti_text and sti_text. The layout XML and strings.xml also need updating, probably along with any translated strings files. I also have to update the Robolectric tests (TestPlanTest, TimelineTest, StiInfoTest) that reference these IDs. They should keep pinning the user-visible behaviour under the new IDs. That means the "Where would you like to test? > Home" title, the "Home HIV self-test" row, and the comparison title and rows should all read the same as before.